The reactive return types in the meter-reading and installment-check code are declared with unclear names, xl.s_2 and xl.a_2. They appear in TelviVikSource, its manager, InstallmentCheckService, the offline meter reading repository and several mappers. Anyone reading or calling these APIs has to guess what kind of stream each method returns. The public signatures and local variables should use the standard RxJava names, io.reactivex.Single and io.reactivex.Completable, so that callers can see what each method gives back. Runtime behaviour must not change.

Today loadComparison is declared as returning s_2<InstallmentCheckInput>, and loadForecast and buildTelviVik return xl.a_2. Inside buildTelviVik, the locals andPrevious, totalConsumption and results are raw s_2 values. They are built through s_2.q(Optional.empty()), the result of fetchTotalConsumption, and s_2.B combining two streams with a ResultCombiner. The refresh chain in loadComparison is typed as xl.a_2 and joins the three refresh calls with .d. All of this works. The problem is only that the type names tell a reader nothing about whether a value is a single-value stream or a completion-only one.

I am treating s_2 as Single and a_2 as Completable in every spot where they appear, and changing only the type names. The method calls on them (q, B, d, r, n, k, z) keep their current names. Renaming them belongs to a separate, riskier step, and this one should stay a pure type rename with no change in behaviour. TelviVikManager already writes xl.a_2 fully qualified, so I keep the qualified form there as io.reactivex.Completable instead of adding an import. That keeps it apart from io.reactivex.internal.operators.single.a_2, which ScreenFlowMapper still uses and which is a different class that must not be touched. The raw, ungenerified Single locals stay raw. Adding type parameters would be its own change.

The rename has to cover the whole surface at once. TelviVikSource and TelviVikManager must agree on the signatures. Other places need the same rename: InstallmentCheckService.runCheck and loadCheckData, the saveReading, deleteReading, clearAll and getOfflineMeterReadings methods of OfflineMeterReadingRepositoryImpl, ForecastMapper, and ScreenFlowMapper. The Javadoc on loadCheckData mentions s_2.k, so it should say Single.k. Other implementers or callers of these interfaces probably exist and still need a look, since any leftover xl.s_2 or xl.a_2 reference would no longer match. runCheck returning Unit.INSTANCE where a Completable is declared also needs checking, to confirm it still compiles under the new name.

The edge cases are the existing branches, which must behave exactly as before. With fewer than two readings, andPrevious is an empty Optional. Otherwise compareStart depends on whether the latest reading date is p0 the turnus start date. ResultCombiner mode 1 yields empty when the sum is 0.001 or less. loadCheckData without an active contract still produces an error with "Es wurde kein Vertrag ausgewählt" rather than throwing.

Tests should mainly show that everything compiles against the new types. Beyond that, they should pin down that loadComparison still emits the same InstallmentCheckInput. They should also check that buildTelviVik with one reading gives an empty consumption, and that loadCheckData with no contract emits that exact error message.